The helper that builds a dialog's action buttons in ItemTradeView is reached under different names from different click listeners (buildList, buildOptions). The buy/refine confirmation should call it under the single name the rest of the code now uses, so the listeners read consistently and stay easy to follow.

In the buy listener, once the refine cost is known, I pop the host's overlay and build a confirmation message from the item name, quantity and formatted costs. The buttons come from ItemTradeView.buildList(host, entry.bonusPoints, (byte)1, -1, (short)-1) and go to host.showDialog. Sibling listeners reach the same helper under other names. The invite path uses buildList with kind 2, and the show-list and purchase paths use buildOptions with kinds 4 and 3. All of them are moving to createActionList, so this call has to follow.

I only change the name. The arguments stay as they are: kind 1, count -1 and category -1. Nothing else in this branch changes, including the message text and the showDialog call, so behaviour should not change. A test only needs to confirm that the buy confirmation still offers the same buttons as before for kind 1. I should also search for any remaining buildList or buildOptions callers in files not listed here.